The page-change forwarder's callbacks use parameter names like paramInt, paramInt1, paramFloat and paramInt2. These say nothing about what the values are. A reader has to look up the ViewPager listener contract to find out which argument is the page position and which is the pixel offset. The names should describe each value: scroll state, position, position offset, offset in pixels. The constructor argument should match the field it sets. Behaviour must stay exactly the same. The goal is readability, as part of a wider effort to make these classes easier to maintain.

PageChangeForwarder holds a ViewScrollerWithIndex and implements the three page-change callbacks. onPageScrolled first calls setCurrentIndex with the first argument. Then each callback passes its arguments on to the scroller's listener, but only if ViewScrollerWithIndex.getPageChangeListener returns non-null. The logic is fine. The problem is the opaque names. In onPageScrolled, paramInt1 and paramInt2 are both ints, and nothing in their names says which one becomes the index. A careless edit could swap them without anyone noticing.

I'll rename the parameters to the usual listener terms. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. The constructor parameter becomes scrollerWithIndex, and because it now shadows the field, the existing this-qualified assignment keeps it correct. I'm considering a further cleanup: fetching the listener once into a local variable instead of calling getPageChangeListener twice. I'll leave that out. It slightly changes the evaluation pattern, and this pass should be names only.

Argument order, the null checks, and setCurrentIndex running before the listener all stay unchanged. Java parameter names are not part of the override signature, so the @Override methods still match the interface, and callers are unaffected. The same renaming pass is going through neighbouring classes such as LoginTask and ShutdownServiceProxy. A test should pin down three things. After onPageScrolled, the current index equals the position argument. The listener receives all three values in the same order. With no listener set, each callback runs without error.